Right-clicking the Enchanter block does not open its menu. The menu provider builds the block-position buffer with a bare FriendlyByteBuf constructor, which has no usable backing buffer. The fix should open the Enchanter menu with the clicked block's position, so players can use the block.

When the player uses the block, the anonymous menu provider's m_7208_ builds an Enchanter1Menu. It passes a FriendlyByteBuf made with no arguments and then writes the block position into it with m_130064_(pos). FriendlyByteBuf wraps a Netty ByteBuf, so it needs a real underlying buffer. Without one there is nothing to write the position into, and the menu cannot read it back. That probably explains why opening fails. The simplest fix is to wrap a fresh heap buffer from Unpooled.buffer(). That means adding the io.netty.buffer.Unpooled import. I'm not adding a second constructor to Enchanter1Menu that takes a BlockPos directly, because the menu already expects a buffer, and probably other code constructs it the same way.

The position is also passed separately to the open call after the provider. That path is unchanged, and I should check how it serializes the position for the client side. I also need to look at the other places that build this menu and make sure they supply a backed buffer too. A test should open the Enchanter and confirm the menu is created without error and reads back the same BlockPos it was given.